On phones set to a Turkish-style locale, some devices are not recognised by name. Lowercase names such as a Nonin oximeter's are not mapped to the right model. Name matching must give the same result whatever language the phone uses.

DeviceModelDetector uppercases deviceName with Locale.getDefault() before matching it against fixed names. In Turkish and Azerbaijani locales a dotted-to-dotted mapping applies, so a lowercase "i" becomes "İ", not "I". That means a name like "nonin" turns into "NONİN", and the contains("NONIN") check never matches, so the device does not come back as SPO2C. The same can happen for any exact-name entry in the first when that contains an I. These are protocol identifiers, not user text, so the default locale is the wrong choice. Switching the exact-name switch and the NONIN check to Locale.ROOT gives a stable mapping.

The other substring checks, such as FORA, still call Locale.getDefault(). They still need a look for the same fix. A test should set the default locale to Turkish and check two things. A lowercase name containing "nonin" should resolve to SPO2C, and lowercase "bpm_01" should still resolve to BPMB.